When a legacy project is imported and migrated to the current tool chain, every build configuration should come out on the current tool chain and build. This does not hold when two configurations share the same legacy tool chain, for example a Debug_FRAM configuration that is a copy of Debug. Such projects are common, because users often clone Debug to make variants. Every configuration should be migrated, and each should build cleanly afterwards. Each configuration should also report its own conversion result, including the error case where the device is unknown.

The converter's test project has two configurations, Debug and Release, and each sits on its own legacy tool chain. The current import test checks that there are two configurations and that Debug lands on CURRENT + "exe.DebugToolchain". The no-device test expects two job results. Nothing covers two configurations that point at the same legacy tool chain. I suspect the converter tracks its work per legacy tool chain rather than per configuration. The likely culprit is a map, a "seen" set, or a single job keyed on the tool chain's superclass id. If so, the second configuration that shares it is skipped or only partly converted. I still need to confirm that in the converter and make the conversion run once for each configuration.

For the fixture, I would rather not add another copy of the .cproject. I would derive the shared-tool-chain case inside importLegacy, which already rewrites the project name and device id as it copies each file. I find the first "  <configuration" block and the next one after it, then insert a copy of the Debug block in front of Release. In the copy, the id ending Debug.1 with name Debug becomes Debug.3 with name Debug_FRAM. Every other quoted id ending in ".1" followed by digits is turned into ".9" with the same digits, so the copy's ids do not clash with Debug's. The superclass references keep pointing at the same legacy tool chain, and that is the whole point of the test. Files without a configuration block leave indexOf at -1, and the guard passes them through unchanged. This relies on the .cproject having a second configuration block after Debug, which the fixture has.

With the copy in place, the import test should expect three configurations. Every tool chain superclass id should start with CURRENT, and the assertion message should carry the configuration name so a failure points at the one that was skipped. The test should also do a full build of Debug_FRAM and check that it writes Debug_FRAM/legacy.out, so the migrated copy actually builds and does not merely carry the right id.

The no-device test should now expect three results, one for each configuration. That pins down that an error is reported once per configuration and is not merged per legacy tool chain. The first result should still be an ERROR that mentions the project name.